The subject content settings view breaks once it has been shown without tag recommendations. If it is later refreshed with recommendations, the divider stays hidden and the settings stay pinned to the top of the layout, so the layout looks wrong. Each refresh should lay out correctly for its own data.

In the branch with no recommendations, the view hides mSpaceDivider, adds ALIGN_PARENT_TOP to mSetting's layout params and hides mTagContainer. The branch with recommendations only shows mTagTitle and mTagContainer and sets the tag data. Nothing there undoes the earlier changes, and the comment even says a later call does not remove the rule. When the view is reused, for example after fresh data arrives, it keeps the divider gone and the settings stuck to the parent top, even though tags are now shown.

I'll make the recommendations branch show the divider again and clear the rule with addRule(ALIGN_PARENT_TOP, 0). Setting a subject of 0 clears a RelativeLayout verb; removeRule would need a newer API level, so this form is the more widely compatible one. The comment gets updated to match. The params object is changed in place, and a layout pass probably still has to pick it up, so that needs checking. A test should bind data without recommendations and then with them, and assert that the divider is visible and that the rule on mSetting is cleared.